The notifications screen has fallen out of step with the APIs it relies on, and the fragment needs to be brought back in line so it builds and works again. Nothing about its behaviour should change. Tapping a notification still marks it read and decrements the badge at once. Post, program, video and link notifications still route where they did, including the school sport video page for "VideoStreaming" videos. News still opens the news viewer. This matters because the notifications screen is a main entry point into content.

Right now the fragment calls things in shapes that the rest of the app is moving away from. It registers its click handler through setOnItemClickListener while passing a NotificationAdapter.OnNotificationClickListener. It converts object data with an extension-style call, item.objectData.convertAnyToObjectData(). It reaches activities through holder objects, ViewNewsActivity.launcher and SchoolSportDetailActivity.intentFactory. The neighbouring screens are being cleaned up the same way: odd short calls are being replaced by properly named ones. So these call sites probably no longer line up with their targets.

My plan is to change only the calls and not the surrounding logic. I register the listener through setOnNotificationClickListener, which matches the listener type's name. I call convertAnyToObjectData as a plain function that takes item.objectData. I call createIntent and createVideoIntent directly on the activity companions. I still need to check where the new convertAnyToObjectData lives and whether this file must import it. I also need to confirm that the adapter and both activities expose these exact names. I could keep the old call forms with thin forwarding shims on the other side, but that would keep two ways of doing the same thing.

The edge cases stay as they are: the immediate badge decrement, the early return when collegeID is missing, and the empty-string fallback for a missing college name. A test should tap a notification and check that markRead gets the ID and the badge drops. It should check that a VIDEO with objectName "VideoStreaming" goes to the sport video page while other videos open the post. It should also check that a FREE_URL link uses its link, and that news opens with the right id.